The cursor-to-message transformer used by the chat screen, along with the other mapping functions, implements an opaque `f.d.z` interface with a method `a`. They should implement RxJava's standard `rx.functions.Func1` with `call`, so they plug into Observable operators directly and read clearly.

Right now ChatCursorTransformer implements `f.d.z` and overrides `a(Object)`, which casts the input to Cursor and forwards it to `fragment.convertCursor(map, cursor)`. Its static `create` factory returns `f.d.z`. The name `f.d.z` is unclear, and it does not say what it is. The transformer is used as a one-argument mapping function, which is exactly what `rx.functions.Func1` with `call` describes. The same move is happening across the other mappers, including CursorReader, ModelApplier, IntegerFunction and PostBeanFunction. So I'm switching the implemented interface, the factory's return type and the method name together.

I'm keeping the raw, unparameterized types and the explicit Cursor cast as they are. Behaviour does not change: a non-Cursor input still throws ClassCastException. Call sites that store `create`'s result as `f.d.z`, or invoke `.a(...)`, probably still need a look. A test should confirm that `create(...).call(cursor)` returns what `convertCursor(map, cursor)` returns.